Navigation start-up does not bring up the main-thread map and location refresh. Anything that draws the map has to set that up itself, as the map tests do now. Initialising the navigation manager should be enough to get a working map view.

CldNaviManager.init reports progress in steps. Step two, the navigation engine environment, is still just a TODO for engine start-up, then it reports progress 2 of INIT_STEPS and sets inited. Nothing in it starts CldMapUpdater, the piece that hands tile and position updates to the map view on the main thread. So every map consumer calls CldMapUpdater.init() by hand, as the map layer and animation tests do after setting the app context through CldNaviCtx. I'm moving that call into step two, just before its progress report. That way, once init finishes, the updater is running, and later engine start-up code goes into the same step. A comment records why the updater belongs here.

The tests then change to call CldNaviManager.getInstance().init with the application and a CldInitProgressListener on a main-looper Handler, and they drop their own CldMapUpdater.init(). I still need to check two things. First, that CldMapUpdater.init is safe to call more than once, since the tests call init in every setUp. Second, that the listener's updateProgress does not break when the updater posts work to the main looper. The tests should confirm that a CldMapView built after manager init gets its updates.